The trade-history screen repeats raw trade type codes ("1009", "1003", "1005,1006,1007", "1010") as bare string literals, both in the filter buttons and in the list adapter that decides whether to show lottery columns. The two places must agree. Replace the magic strings with named, shared values so the filter and the adapter cannot drift apart. Behaviour should stay exactly the same.

Today the click handler sets tradeType to literal strings: "1009" for buy, "1005,1006,1007" for recharge, "1003" for bonus and "1010" for draw. Separately, the adapter's getView compares tr.getTypeId() against "1009" and "1003" to decide whether the lottery label and content are VISIBLE or INVISIBLE. A comment even warns that these literals have to match. That coupling lives only in a comment, so a typo or a code change in one place silently breaks the other. I'll refer to named constants on NetConstant, which presumably already holds other network-facing values: TRADE_TYPE_CHANNEL, TRADE_TYPE_RECHARGE, TRADE_TYPE_BONUS and TRADE_TYPE_DRAW. I'll use them in both the filter and the adapter check, and point the comment at the constant names.

NetConstant has to define these with exactly the current values. I still need to check that they exist there or add them. The recharge one is a comma-joined list sent as the filter, not a single typeId, so it must never be compared with equals. Only the channel and bonus constants belong in the adapter check, as now. The "All" button keeps using the empty string. A quick check should confirm each button still sends the same tradeType string, and that rows with typeId 1009 or 1003 still show the lottery columns while other rows hide them.